The device-screen tests each keep their own copy of helpers, such as a private way to find a view by the text it shows, and SearchBLEDeviceTest has its own. The shared test helpers should offer finding a view by its text, so that tests drive the app the way a user taps labels without repeating code.

The shared helper file already gives device-screen tests `idle()`, which moves the main looper on 100 ms, `texts(view)`, which collects every TextView's text under a view, and `waitFor`, which waits up to 20 s. SearchBLEDeviceTest still carries a private `find(view, text)` next to its own `idle()`, which calls the looper's plain `idle()`. Other tests being rewritten to start from the app's home probably need the same lookup to tap a label. I'll move `find` into the shared file next to `texts` and walk the tree the same way: a TextView whose text equals the string exactly is returned, ViewGroups are searched child by child depth-first, and the first match wins. Otherwise it returns null, so callers can assert or wait on it.

I'll use the fully qualified `android.view.ViewGroup` to match `texts` and add no import. The file's top comment needs to mention the new helper. SearchBLEDeviceTest then drops its private `idle` and `find` and its now-unused imports. Because `find` matches exact text only, a test has to pass the full label, not a fragment of it.